The web view client has some clumsy code that makes it harder to read than it should be. It converts ints to strings with Integer.toString before concatenating them. A method parameter is copied into a final local just so the worker thread can capture it. The player's session id is copied into a throwaway local under an odd, misspelled name. A parse helper fills a temporary variable before returning it. I'd like this tidied so the preview playback and URL helpers read plainly, with behavior unchanged, to match the similar cleanup going on elsewhere in the app.

Right now playPreview takes aAudioSessionId and copies it into a final local named audioSessionId, because the anonymous Runnable needs a final variable to capture. Inside run(), the field playerAudioSessionId is copied into migth_audio_sess_id. That name is unclear and misspelled. The copy is compared once against audioSessionId to decide between starting playback and the stop toggle. The cache filename is built with Integer.toString(audioSessionId) + ".mp3", and the load-count log line uses Integer.toString too. retrieveAudioSessionId starts a local at 0, overwrites it with Integer.parseInt of the last path segment, and returns it.

My plan is to mark the parameter itself final and call it audioSessionId, so the capture still compiles without the copy. String concatenation already converts an int operand, so the explicit toString calls can go with no change to the text. I'll compare playerAudioSessionId directly. The local was taken inside run() right before the comparison, so reading the field there is equivalent for that single use. The helper can return the parseInt result directly. Parse failures still throw NumberFormatException as before, and the substring logic stays exactly as it is.

One point needs care. Reading the field directly instead of through a snapshot only matters if something else reads it again later in run(). Only one comparison uses the local, so that is fine. The id-0 stop-toggle behavior described in the comments is untouched, and so is the "<id>.mp3" cache naming. A test should check three things: retrieveAudioSessionId returns 42 for a URL ending in "/42"; a repeat playPreview with the loaded id still takes the stop branch; and the downloaded file for id 42 is named 42.mp3. Other classes are getting the same treatment, such as redundant qualifiers and simplified returns, so no callers here need updating.